Backup and restore on the backup settings screen can crash the app. When a backup is still running and the user leaves the screen, the result toast can bring the app down because the screen is no longer attached. When restoring, a chosen document that cannot be opened crashes instead of being reported as a failed restore, and the opened file is never released. After a good restore, the app restart is started from a background thread. Backup and restore should always finish with the right toast or a clean restart, even when the user navigates away or picks an unreadable file.

Both flows run inside `lifecycleScope.launch(Dispatchers.IO)`. On the IO thread they call `requireContext()` to show the result toasts. `requireContext()` throws once the fragment is detached, and a backup or retry can easily take long enough for the user to leave. The backup path can use `backupHelper.context` instead, which is probably a longer-lived context. The restore path already has a local `context` that it uses for the content resolver, so the failure toast can use that too. Keeping `requireContext()` and checking `isAdded` first would just drop the toast when the screen is gone. Using a context that is already held keeps the message.

In the restore path, `openFileDescriptor` can throw for a document that has gone away or whose permission was lost. The `ParcelFileDescriptor` is also never closed. I want to open the descriptor, hand it to `restoreFromStream` and close it, all inside a try/catch. Any exception gets logged, and one thrown before `restoreFromStream` returns leaves `restoreSucess` false, so it falls through to the existing failure toast. The close only happens on the normal path, which is worth keeping in mind. The display-name check on `.evoBak` and `.searchevo` stays as it is.

`restartAfterRestore` finishes and starts activities, so it belongs on the main thread. I will wrap it in `withContext(Dispatchers.Main)`, the same way the later step that re-enables `preferencesBackup` already does. Tests should cover three cases. A restore from a URI that cannot be opened should show the failure toast without crashing. A backup that finishes after the fragment is detached should still show its toast and not throw. A successful restore should trigger the restart on the main thread.